The KPI report tests only cover part of what users see. The RSM filter test always picks an area from the top of the search dialog list. It never uses the dialog's search box. It never filters down to a single sales officer, and it never checks the banner that says which officer the report is scoped to. The main KPI test also never checks the "Last synced" stamp. I want the tests to cover these paths: an RSM finding a DSO by typing a name and the report narrowing to that person, the banner naming them, and the last-synced time shown correctly.

Right now `anRsmFiltersTheKpiFromTheAreaLevelDown` opens the filter sheet as rsm1. It checks that the CH and RSM radios are disabled and AM is enabled, then clicks the AM radio. It calls `pick("Anisur Rahman")` and expects the first row to contain "Sylhet Area Feb". The `pick` helper waits for the `SearchDialog` to show, then scans the rows of `recyclerSearchableItems` and clicks the one whose text matches. It never types into the dialog. The search filtering is therefore never exercised, and a wanted name that sits past the visible rows might not be bound at all.

I am changing the RSM test to go down to the DSO level. It will click `radioDSO`, pick "Delwar Hossain", and expect the first row to contain "Delwar Hossain Feb". It will then assert that `textBanner` reads "Delwar Hossain (DSO)". That covers the deepest filter level and the banner in one flow, so the test gets renamed to say what it actually checks. I am keeping the existing enabled and disabled assertions for the radios. I don't assert that DSO is enabled, because clicking it and getting filtered rows already shows that.

For `pick`, the search box is the natural path, and I prefer it over growing the scroll loop. The helper will set the text in `editSearch`, wait until the adapter has exactly one item whose rows contain the text, and then use the existing loop to click it. Requiring a count of exactly one pins the search behaviour: partial or unfiltered results would stall the wait instead of passing by luck. Every caller of `pick` now depends on each search text matching exactly one entry. The AM-level name used elsewhere probably still does, but that needs a look. Setting the text presumably triggers filtering through a text watcher, possibly debounced, which is why I idle on a condition rather than reading the list right away.

In the main KPI test, after the first ten rows load, I'll wait until `textLastSynced` equals "Last synced: 17-Dec-2026 09:30 AM". That pins both the timestamp the fixture carries and the display format. I use `idleUntil` rather than a plain assert because the label may be set after the rows bind. The `EditText` import has to be added for the cast in `pick`.